Several callback overrides in CGViewModel take parameters named p0 and p1. These names say nothing about the values: a pay event string, a stream quality config, a package name and download URL, a pay result code and bundle, share data. Anyone working on the dc-event, pay, download or bitrate handling has to look up the listener interface to learn what each argument is. The allocation error handler elsewhere has the same problem. I want these parameters to have descriptive names so the callbacks read on their own. Runtime behaviour, including log output, must stay exactly the same.

CGViewModel implements CGSession.OnStateListener, GmCgPlayStatusListener and probably other SDK listener interfaces. A group of its overrides still use positional names. onGmCgPlayDcEventUnknownAndroidEvent and onGmCgPlayDcEventUnknown take p0. onGmCgPlayPerfStreamQualityAdjust takes state and p1. onGmCgDcEventDownloadGame takes p0 and p1. The empty onGmCgBizDcEventMidasPay, onGmCgBizDcEventMidasPayFromChannel and onGmCgBizDcEventShare take p0 and p1 too. Next to them, onGmCgBizDcEventShareType already uses proper names, shareType and info. The difference is only in naming. It is unclear why these few were left as p0/p1, but it makes the file harder to read. The most visible cases are the log lines that print "1=$p0" and the quality config passed on to bizBitrateBloc as a bare p1.

I want each name to say what the value is. For the Android event callback that is androidEvent. For the generic unknown dc event it is message. For the quality adjust it is qualityCfg, which fits its GmCgGameStreamQualityCfg type. The download callback gets packageName and url. The Midas pay callbacks get data, and successOrFailed with resultBundle. The share callback gets data. Where the listener interfaces declare parameter names, I should probably follow them. That keeps the override and the supertype consistent, and Kotlin warns about mismatched names because they affect named-argument calls.

I am not changing any signatures, types or nullability. An annotation or a comment would also explain the values, but that leaves the confusing identifiers in the bodies, and renaming is cheaper and clearer. Kotlin resolves overrides by type, so renaming a parameter does not affect dispatch. The one risk is a caller that uses named arguments such as p0 = ... against the concrete CGViewModel type. I still need to check the project for calls like that before treating this as a pure rename.

Inside each body, every use has to move to the new name. That means the super calls, the argument given to bizIosPayBloc.onGmCgPlayDcEventUnknownAndroidEvent, the qualityCfg argument in the bizBitrateBloc call, and the string templates in the GULog.i calls. In onGmCgPlayDcEventUnknown the let block already binds the value to event, so only the receiver changes and the rest of that body stays as it is. The log messages keep their literal text, "onGmCgPlayDcEventUnknownAndroidEvent 1=" and "onGmCgPlayDcEventUnknown 1=", so anyone searching logs for these strings sees no difference. The empty Midas pay and share overrides stay empty.

The same cleanup goes in the file that defines AllocateErrorAction. Its invoke override takes an HttpRespError named p1, which I rename to error. The body is empty, so nothing else in it changes. I should also search the rest of the codebase for other p0/p1 overrides of these listeners. If I find any, I will note them, but fixing them belongs in separate work, not here.

A test for this only has to confirm that nothing behaves differently. The module must compile without new warnings. A unit test that feeds a known string into onGmCgPlayDcEventUnknownAndroidEvent should check that bizIosPayBloc receives that same string and that sendDcEventRequest still runs with the command. A similar test should pass a quality config through onGmCgPlayPerfStreamQualityAdjust and check that bizBitrateBloc gets that same object along with the state flag. onGmCgDcEventDownloadGame should still open the download dialog whatever arguments it gets.